Calling scheduleCompassUpdates a second time leaves the first timer running, so the listener gets two streams of updates, and the first can never be cancelled. Calling stopCompassScheduledUpdates before anything has been scheduled crashes. The sensor callback also writes the stored readings while the timer thread reads them, so an update can mix old and new values. Scheduling should replace the previous schedule, stopping should be harmless at any time, and delivered angles should be consistent.

Right now scheduleCompassUpdates just assigns a fresh Timer to mTimer. If one is already running, that reference is overwritten and the old timer goes on calling the listener at its own rate. stopCompassScheduledUpdates then cancels only the newest timer. stopCompassScheduledUpdates also calls mTimer.cancel() with no check, so calling it before any schedule probably throws a NullPointerException. I'll have scheduleCompassUpdates stop any existing timer first, and make stop do nothing when there is no timer. That follows from the Javadoc, which already says a new Timer starts on each call, and keeps one timer at a time without adding more state.

The data race is separate. onSensorChanged copies values into mMagnetSensorResults and mAccelSensorResults on the sensor thread. calculateCompassResults reads both arrays on the timer thread. Making both methods synchronized on the Compass instance means each calculation sees a complete copy of each array. It is coarse, but both methods are short. I should still check that getActualCompassResults and other callers don't take other locks in an order that could deadlock. In the test I want stop before any schedule to pass without error, and two schedule calls in a row followed by a normal update poll, then a stop.